The media creation screen's dialogs (resolution, brush amount, frame rate, background choice, rename) still rely on an older, custom-named dialog helper API. Other screens, like the media type selector, are moving to builder calls that read like the standard Android alert dialog methods, so the two styles no longer fit together. The dialogs also reach the screen's presenter through a call whose name suggests it subscribes to notifications, which is misleading. These dialogs should use the same dialog style as the rest of the app and talk to the presenter plainly. Every choice, button and permission flow must behave exactly as it does today.

Right now every list dialog in MediaCreateDialogs is built through MaterialDialogs.Material2(mediaCreateVm) chained with title and showListWithSingleChoiceItems. The background dialog, created by createDialogFromResIds, is wired up with positiveText, negativeText and neutralText. Whenever a dialog or a permission callback needs to act, it calls mediaCreateVm.subscribeToNotifications() and then calls the presenter method on whatever that returns. From the way it is used, subscribeToNotifications() seems to just return the presenter, but the name suggests a side effect, so each call site reads as if it were subscribing to something. It is unclear whether it does more than hand back the presenter. I need to check that before I drop it.

The helper is being reshaped so that its builder methods match the platform AlertDialog.Builder vocabulary: setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton, setNeutralButton. The media type selector already switches from material2 and adapter to material, setTitle and setSingleChoiceItems. This file has to follow that same entry point and those same method names, or it will stop compiling once the old names go away. I'll use MaterialDialogs.material(mediaCreateVm) and the set* methods here. I don't want to keep a compatibility shim for the old names, because that would keep two dialog styles alive. At the same time I'll call mediaCreateVm.presenter directly instead of going through subscribeToNotifications(). A property access says what is happening. The other option, renaming the method, would still leave a pointless call at every site.

The behaviour has to stay identical. Each list dialog still passes options, checkedItem and a click listener that calls the matching presenter setter (setResolution, setBrushAmount, setFrameRate) and then dismisses. The background dialog keeps its mapping: gallery goes to requestStoragePermissions, cancel_choice goes to presenter.closeView, which closes the whole screen as the comment says, and bg0 goes to presenter.setDefaultBackground. The RxPermissions flows still call exportGif or showBackgroundPicker only when permission is granted, and they still track the subscription on mediaCreateVm.

There are a few edge cases. checkedItem comes from indexOf, so it is -1 when the current value is not in the list. The platform setSingleChoiceItems treats -1 as no item checked, and the new helper probably follows that, but I should confirm it does not throw or pre-select index 0. The media type selector passes -1 on purpose for the same meaning, which helps. The rename dialog passes a bound reference, presenter::onDisplayNameChanged, and its receiver is captured when the dialog is built. That is only correct if presenter is the same instance for the activity's lifetime. I should check how the presenter is held, because if it can be replaced, the callback would target a stale one.

Other things have to change too. MaterialDialogs needs the material entry point returning a builder with the set* methods. createDialogFromResIds has to return something that exposes setPositiveButton, setNegativeButton and setNeutralButton. createTextInputDialogRes must still accept a String callback. Any other callers of Material2, material2, title, adapter or the *Text button methods need the same migration. If subscribeToNotifications() ends up with no callers, it can probably go, once I confirm it has no side effects that matter.

Tests should pin down the following. Each list dialog shows the current value checked, or none when the value is missing. Picking an item calls the right presenter setter with the element at that index and dismisses the dialog. The three background buttons route to gallery permission, closeView and setDefaultBackground respectively. A denied permission never reaches exportGif or showBackgroundPicker. Rename passes the typed text to onDisplayNameChanged.